The guest walkthrough test for notifications only checks the general notifications tab. Nothing covers what a guest sees on the job-postings tab. A guest who opens it should be asked to log in, and accepting should take them to the login screen. The test should pin down that behaviour so a regression is caught.

The test that becomes aGuestSeesTheGeneralNotificationsAndIsAskedToLoginForJobPostings (today named aGuestSeesAllGeneralNotificationsAndOpensOne) builds Noti_Tab_Activity with Robolectric. It checks that the first row of the general list shows "Multiple Nationals" and that clicking it opens a dialog with the STCW refresher text. Then it stops. The guest path on the second tab, job postings, is never exercised. That tab is probably the one that gates content behind login. I want the same test to continue the journey, not a separate one, because the activity is already set up and the guest state is already in place.

I switch tabs through the activity's TabHost, found by android.R.id.tabhost, with setCurrentTab(1). That fires whatever listener shows the prompt, which is more faithful than calling a handler directly. I then assert the dialog text "Please Login to see Job Posting Notifications" using the existing dialogMessage helper. After that I press the positive button through dialogButton and assert that the next started activity is TabHost_Activity. I need to import TabHost. One thing to check: dialogMessage must read the latest dialog, not the earlier notification one.